Several element types and members in the math input pad carry names that say nothing about what they are. The class for a binary operator (+, −, ×, ÷) is called ConstantElement2, and a number's on-screen text is exposed as text2. That makes the insertion logic in the pad hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour for users stays exactly the same.

In the pad's insertion code, `ConstantElement2` is really the element for a binary operator. One place is the check that, after an answer, clears everything unless the first inserted element is one. Another is the guard that refuses to pull a preceding operator, text or empty pad into a fraction, index or conjugate. The name reads like a sibling of `ConstantElement`, which holds named constants and memory variables, so these conditions look wrong at a glance. `NumberElement.text2` just returns the displayed text. Both names are opaque, so I rename the class to `OperatorElement` and the property to `textOnScreen`.

This is a rename only, with no change to logic. Every reference has to move together, or the build breaks. That covers the key parser, where 'o' builds the element and 'K' builds the imaginary unit, and the negation and operator-resolution passes in `PadContext`. It also covers `ConstantElement`, where I can tidy `symbol8` to `typeCode`, and the digit-merging code that concatenates adjacent plain numbers. The serialized key format ("o(+)", "m(A)") must not change, so saved expressions still load. I keep the file's behaviour identical rather than folding the answer-clearing check into a helper. Tests should pin down a few things. Typing an operator after an answer continues from it, while typing a digit clears. Digits typed next to a number merge with the cursor where it was. Round-tripping expression keys gives identical strings.